Tapping or long-pressing an item in the course grid does not reliably report which item was touched. The touch listener should pass the item's real adapter position to its click and long-click callbacks, so that tapping a course opens the right one.

RecyclerTouchListener finds the child under the touch point with findChildViewUnder, then reports a position for it through recyclerView.e(child). That method is not part of the public RecyclerView API, and its name is unclear. Whatever it returns is not something callers can depend on as the item's adapter index. The long-press path in the gesture detector and the tap path in onInterceptTouchEvent share this problem. The fix is to call getChildAdapterPosition(child) in both places. That is the public method for mapping a child view to its adapter position. The listener already passes the child view itself, so only the position argument needs to change.

TopSpacingDecoration makes the same .e(view) call for its check against position 1, so it gets the same fix to keep the spacing tied to the right item. getChildAdapterPosition can return NO_POSITION while a layout is pending. Callers such as the new launcher activity probably need to guard against that before indexing the courses list, and that still needs a look. A test should tap the second grid item and check that onItemClick gets position 1. It should also check that only that item gets the top spacing.